UMeng custom event IDs are passed as raw string literals at each MobclickAgent.onEvent call, for example "back_from_entrance" in the templates tab fragment's back button. A typo there would silently split or lose analytics data. Event names should come from one shared definition so every screen reports consistent IDs.

Right now the left-button case in SiteTempletsTabFragment's click handler finishes the activity and then calls MobclickAgent.onEvent with the literal "back_from_entrance". The same inline-literal pattern repeats across other screens: "snsshare" shows up four times in SiteShareActivity, and there are "entrance_editing", "start_multipage" and others. Nothing checks these strings at compile time, so a misspelling would quietly send data to a different event.

I'm putting the IDs as constants in one UMengCustomEvent class under com.sina.pas.statistics and importing it wherever events fire. This fragment only needs the import and BACK_FROM_ENTRANCE at the one call site. The other fragments and activities get the same treatment. The constant's value must stay exactly "back_from_entrance" so dashboard history stays continuous. A test should check that each constant's value matches the old literal, since renaming any of them would break reporting. I'm keeping the direct MobclickAgent call rather than adding a wrapper, which keeps the change mechanical.